Each call to getGames in the games screen starts another paging collection, and the earlier ones keep running and keep their loaded pages cached for the whole life of the view model. Repeated refreshes therefore pile up work and memory, and stale flows can still post to the LiveData. Only the latest request should stay active.

Today getGames launches a coroutine in vmScope that builds a fresh flow from gameInfoUseCase.getAllGames(), caches it with cachedIn(viewModelScope) and collects it with collectLatest into _gamesLiveData. Nothing cancels the coroutine from an earlier call. Each call adds a collector that lives as long as the view model. Because the cache is tied to viewModelScope, each abandoned flow's pages stay in memory too. An older collector may also post PagingData over a newer one. collectLatest only cancels work within one flow. It does nothing across separate calls.

I'll keep a private Job for the current collection. I cancel it at the start of getGames and store the new launch in its place. I'll tie cachedIn to the launched coroutine's own scope rather than viewModelScope, so cancelling the job also drops that flow's cache. That means the viewModelScope import is no longer needed, and the Job type has to be imported if it isn't already. Because getGames now returns Unit rather than the Job, any caller that used the return value will need a look. A test should call getGames twice and check that the first collection is cancelled and only the second flow's data reaches the LiveData.